Several test classes each carry their own copy of the same finger-tap helper (touch down, touch up, then wait for idle), and some also carry their own text-finding helper. The copies have drifted apart, for example in whether text is trimmed. Taps should behave the same in every test and live in one shared place.

In AccountTest, the row tap walks up from the matched view to R.id.rly_content and calls a private static touch. That touch sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, then calls idle(). DeviceCareTest, DeviceTest and LaundryTest each repeat the same sequence. LaundryTest and DeviceTest also have their own text finders. LaundryTest's findText does not trim and ignores visibility, unlike the shared find. Some screens also ignore a tap that comes within a second of the previous one, so back-to-back touches in a test can be silently dropped.

I am putting a single protected touch in AppTestBase. It calls resetTapGuard() before dispatching, so each tap is fresh. I am also making find protected so subclasses can reuse it. Here I delete the private touch and the SystemClock, MotionEvent and EditText imports, which no longer have users. The call site stays the same and now resolves to the inherited touch. The switch to visibility-aware, trimmed matching needs a look in LaundryTest. The existing account tests that tap rows should still pass, though the shared helper differs from the old one by calling resetTapGuard() before each tap.